The model images screen has two problems. First, when a user leaves the screen and comes back through the back stack, the photo grid comes up empty, because the photos were already consumed the first time the view was built. Second, when the full-screen viewer is open and the user loves or unloves the photo on the current page, the overlay (counter, love state and similar) keeps showing the old state until the user swipes away and back. The viewer can also outlive the fragment's view. The photos should always reappear, the overlay should reflect love changes at once, and the viewer should go away with the view.

Right now initObservers reads modelImagesLiveData through contentIfNotHandled. The comment says this is meant so a second observer does not apply the same photos twice. The catch is that a fragment view rebuilt from the back stack observes an event that is already handled, so setupModel never runs and the grid stays empty. I'll switch to peekContent so every view built for this fragment gets the photos. setupModel then runs on each view creation. That should be harmless since it only binds data to a fresh view, but it's worth checking that nothing in setupModel assumes it runs only once.

For the love toggle, the observer already updates the adapter, passes its list to imageViewer.updateImages, and calls forceUpdateImage with the index the adapter reports. That redraws the image page but not the overlay, which is a separate binding built before the viewer exists and bound again in the page-change path. I'll keep that overlay binding in a field when I inflate it. After the forced update, if imageViewer.currentPosition equals the updated index, I'll call setupOverlyView again with the photo at that index, the list size and the index. Using getOrNull covers an index that has become out of range. A change to a photo that isn't on screen leaves the overlay alone, and it gets rebound when the user pages to it. A null index still skips both the redraw and the overlay refresh.

Since I'm holding the overlay and the viewer in fields, onDestroyView has to dismiss the viewer and clear both fields along with _binding. Otherwise a dialog tied to a dead view lingers, and later love events could touch stale bindings. A test should cover three things: returning from the back stack shows the photos again; toggling love on the open page updates the overlay right away; and destroying the view dismisses the viewer.